Other parts of the code ask the client for things it cannot answer. They want its profiler, its frame-time sampler and its sign-in service. They ask whether a player's chat has been hidden, whether the client runs in demo mode, and whether it runs a server of its own. Those parts do not compile or work until the client gives them consistent answers.

Today the Minecraft class holds the settings, the window and the launch options, and exposes getWindow(). It has no profiler, no frame timer, no session service and no record of hidden players. Code that reaches the client through getInstance() and asks for these has nothing to call. I'll give the client one profiler, one frame timer and one session service, each as a final field built once. Each gets a plain getter, the same way the window is handled, so every caller shares one instance and none creates its own. Hidden players go in a set of UUIDs. isBlocked checks membership, and since nothing adds to the set yet, it answers false for every player, including an unknown UUID. The session service already finds nobody by name, which agrees with that.

isDemo should follow the launcher's --demo switch, which lands in launchOptions under "demo". It checks the key only, so any value, even an empty one, counts as demo. isIntegratedServerRunning returns a fixed false, because this client only joins servers. A test should check that the getters return the same object on repeated calls, that isDemo tracks the presence of the "demo" key, and that isBlocked is false for an arbitrary UUID.